The instant feedback test launches the feedback screen by hand after Home's button records an intent. So the test never checks that Home really hands control to that screen, or that the app returns to Home once feedback is sent. The test should follow the app as a phone would, with no hand-built activity.

Right now, tapping RTInstantFeedbackButton only adds an Intent to app.started. The test then builds InstantFeedbackActivity itself with Robolectric.buildActivity from app.started.last(), runs setup and settles. That is the test standing in for Android. It skips whether the activity Home started is the one on top, and it never checks what happens after the activity finishes. The driver now starts the app's own activities over HostActivity and exposes the top one as app.top. So the test can just read app.top as InstantFeedbackActivity right after the tap, and the Robolectric import goes away.

The cast also acts as an assertion: if Home never started the activity, it fails. After the successful Submit and a settle of 1000 ms, I want two things pinned down. The feedback activity is finishing, and app.top is HostActivity again, so the finished activity made way for the one below. The empty-Submit check, where the activity is not finishing, stays as it is. HomeAuthTest switches to app.top in the same way and goes back afterwards.